The Street View and map delegate interfaces mark nullability with annotations from two unrelated places. Non-null parameters use `support.annotation.NonNull`, nullable parameters use `meta.annotation.MaybeNull`, and the panorama delegate also imports `support.annotation.Nullable`. Kotlin callers, lint and IDE inspections do not read nullability the same way across these sources, so the contracts are hard to trust. The goal is for every one of these Binder contracts to use the standard androidx nullability annotations in one consistent way. Nullable listeners, sources, options and bundles should stay nullable, and nothing should change at runtime.

Right now `StreetViewPanoramaDelegate` pulls in three annotation types. `support.annotation.NonNull` and `support.annotation.Nullable` cover things like `orientationToPoint` and its non-null `StreetViewPanoramaOrientation` argument. `meta.annotation.MaybeNull` marks the four listener setters, `setOnStreetViewPanoramaCameraChangeListener`, `...ClickListener`, `...LocationChangeListener` and `...PositionChangeListener`, plus the `StreetViewSource` argument of `setPositionWithRadiusAndSource` and `setPositionWithSource`. The doc comment there says the source may be null. Having two words for "nullable" in one interface is part of the problem. Tools that know androidx probably won't treat `MaybeNull` as a nullability hint, so Kotlin sees platform types where it should see nullable ones.

I'll replace the imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename every `@MaybeNull` to `@Nullable`. I'm doing a straight swap rather than writing a local alias or a typealias-style wrapper. A wrapper would keep the split alive, and the androidx annotations are the ones lint and the Kotlin compiler already understand. The meaning of each parameter doesn't change. Anything that was `MaybeNull` stays nullable, and the `@NonNull` on the `LatLng` arguments stays as it is.

The same cleanup has to reach the sibling contracts. `StreetViewFragmentDelegate.initialize` takes nullable options and a nullable bundle that currently use `MaybeNull`. The lifecycle, map fragment, projection and callback-based lifecycle delegate interfaces only import the support `NonNull`, so for them it's just an import change. Other files probably still reference `meta.annotation.MaybeNull` or the `support.annotation` package, and I need to search the project for them. The build also needs an androidx.annotation dependency on the module's classpath, which still needs a look. Once nothing uses the old annotation packages, they may be removable.

These annotations don't change bytecode behaviour, so a behavioural test adds little. The main check is that the module compiles and that no old import remains. If there is Kotlin code calling these interfaces, it's worth confirming that passing null to the listener setters and to the source parameters still compiles. It's also worth confirming that a null `LatLng` now gets flagged. That way the nullable parameters are pinned down as nullable.